When an online playlist is pinned from its menu, the entry that says "Pin to Speed dial" does something else. It saves a local playlist linked to the online one by its browse id, or it clears that playlist's bookmark. The playlist never appears in the speed dial. Pinning and unpinning should add the playlist to the speed dial and take it off again, the same way pinning an online album now works.

Right now kind 0 in ContentLoader's invoke treats the toggle as a library bookmark. It reads every stored playlist with runBlocking over `database.playlists(false).first()` and looks for one whose browseId matches the remote id. If it finds one, it updates `bookmarkedAt` to the stamp. If it finds none and the stamp isn't null, it inserts a new PlaylistEntity. Now that the playlist menu's pin entry drives this loader, `inLibrary` means "is pinned", and this path never touches the speed dial table. That mismatch is the bug.

I'll make this branch match the album branch in LibraryTask. I build the row with `app.ui7.SpeedDial.rowOf(item as PlaylistItem)` and then call `unpinSpeedDial(row.id)` when the stamp is null and `pinSpeedDial(row)` otherwise. That also drops the runBlocking read on the worker and the PlaylistEntity, `first` and `runBlocking` imports. The `!!` assumes `rowOf` always produces a row for a playlist item, and I should confirm that. The class comment needs rewriting, since kind 0 no longer keeps a local playlist. Kind 2, the song, stays a library toggle. A test should pin an online playlist from its menu, check that `speedDialItems()` lists it, reopen the menu to see "Unpin from Speed dial", then unpin and confirm it is gone. It should also check that no local playlist gets created.